The watch teaser feed fetches the first page twice. Because the task has already been started when teasers are observed, the first "load more" call starts it again instead of asking for the next page. Every load-more call should fetch the next page, including the first.

Right now the load-more method of WatchTeaserFeed returns early when feedTask is null. Otherwise it checks a subscribed flag. On the first call it hands feedTask to syncer.runTask and sets the flag, and after that it calls feedTask.loadNextPage. The flag is never reset. The bug description says observeTeasers has already started the task, so I read that as the first load-more running the task a second time, which refetches page one and duplicates teasers. If that is right, the flag guards against the wrong thing, and nothing else in the class needs it.

I am dropping the flag and always calling loadNextPage, keeping the null guard. I still need to confirm that observeTeasers, and anything else that creates feedTask, always runs it before load-more can be reached. If some path builds the task without running it, this would break. A test should check that the first load-more asks for page two and does not rerun the task through the syncer.